Offer tiles in the recycler list show stale visuals after scrolling. When a view holder that last showed a themed offer is reused for an offer without a theme, the text and call-to-action keep the previous offer's colours. Likewise, a tile whose offer has no background image or no logo keeps showing the image from whatever offer used that holder before. Every tile should show only its own content: default colours when unthemed, and no leftover background or logo.

In `OfferTileViewHolder.bind`, the theme is applied only when `content.theme` is non-null, and there is no else branch. `applyTheme` probably changes the text colours of `offerTileTitle`, `offerTileSubtitle` and `offerTileCta`, and the CTA background's colour filter. Those changes stick to the recycled views, so a later unthemed bind inherits them. The image loading has the same gap: the background and logo are loaded only inside the `isNullOrEmpty` checks, and nothing clears the `ImageView` when the URL is missing. That is the classic recycling leak. Every property that bind may set needs a value on every bind.

For images, the fix is to set a null drawable in the else branches for `offerTileBackground` and `offerLogo`. For colours, I want the values the layout inflated with. I capture `textColors` for the three text views and the CTA background's `colorFilter` once, as fields, before any bind can change them. Then a small helper puts them back when the theme is null, chained with `?:` after the `let`. Capturing at construction is better than hard-coding colour resources: it follows the XML and keeps themed/unthemed attributes like colour state lists intact. One thing to check is whether `applyTheme` changes anything else, such as the content background tint. If so, that also needs a default.

Two catches. The CTA background may be null, so both the capture and the restore use safe calls. Also, the `?:` would fire if `applyTheme` returned null. It returns Unit, so that is fine. A test should bind a themed tile and then an unthemed one on the same holder, and check that the colours match a fresh holder. It should also bind with an image and then without one, and check that the drawables are null.